The address create/edit screen calls its HTTP client and toast helper through opaque short names such as `b_2.bm`, `.b(...)` and `.a(...)`. It also overrides a callback method named `a`. Nobody can tell what these calls do, and they tie the screen to a client surface the rest of the app is leaving behind.

The screen should use the OkGo request API by its normal names, with the project's single toast helper. Adding and modifying an address must keep working exactly as before. The same URLs, parameters, messages, events and closing behaviour must stay.

Right now this activity sends two POST requests. `addAddress` hits the `addaddress` endpoint with token, province, city, district, address and default. `modifyAddress` hits `modiyaddress` with the same fields plus `id`. Both go through `b_2.bm(url)`, chain `.b(key, value, new boolean[0])` for each parameter, and hand a `LoadingCallback` to `.a(...)`. The callback overrides `a(String, Call, Response)`. That method parses the JSON, shows `msg` in a toast, and if `status` is true, posts an event and calls `finish()`. Validation in the click handler calls `ToastUtils.showToast` when the area or the detailed address is empty.

The problem is readability and consistency, not behaviour. The names `b_2`, `bm`, `b` and `a` say nothing. They probably map onto OkGo's `post`, `params`, `execute` and `onSuccess`, because the argument shapes line up one-for-one. The toast helper is also called under several names across the app: `showToast` here, and `showMessage` and `showMsg` in sibling screens. I want one `ToastUtils.show` everywhere.

I'll map each call directly. `OkGo.post(url)` replaces `bm`, and `.params(key, value, new boolean[0])` replaces `.b`. I keep the empty replace-flag varargs so the call shape stays the same. `.execute(callback)` replaces `.a`, and the override becomes `onSuccess`. I'm deliberately not restructuring anything: no shared helper for the two nearly identical requests, and no change to the validation flow. Keeping the bodies identical makes it easy to check that nothing moved. The modify path posts `ApiStatus` and the add path posts `ApiCode`, and I leave that as it is. Folding the two methods together would tempt me to unify those events, and that is outside this task.

What has to line up elsewhere: `LoadingCallback` must now be an OkGo string callback whose success hook is `onSuccess(String, Call, Response)`. Otherwise the `@Override` fails to compile. I still need to look at that class. `ToastUtils` must expose `show(Context, String)`, which also needs confirming. The other screens move the same way. `TrusteeshipActivity` types its request as `PostRequest`, `ChangePayWordActivity` and `DepositActivity` use `OkGo.post`, and `DepositActivity` swaps in `Gson`. So the import of `com.lzy.okgo.OkGo` here fits a project-wide move, and I shouldn't leave any screen on the old names.

For edge cases, `params` has per-type overloads. `id` and `defaultChecked` are passed as-is, so their declared types need a check against the overloads OkGo offers. If one is a type with no matching overload, compilation will say so. The token still comes from `SpUtils.get(this,"token","").toString()`, so a missing token still sends an empty string. The empty-string and null checks on the area and address text stay the same, so the toast-only early exits don't change.

A test should pin the request contract and the outcome. For add, it checks a POST to the `addaddress` URL with exactly token, province, city, district, address and default. For modify, it checks the same fields plus `id`. Given a response with `status` true, it checks that the `msg` toast is shown, the matching event (`ApiCode` for add, `ApiStatus` for modify) is posted, and the activity finishes. Given `status` false, it checks that only the toast appears and the screen stays open. Empty area or address should show the matching prompt and send no request.